Two tests in OrdersListTest each start with the same five-step preamble: sign the driver in, create DriverService, wait for the shift status, open the shift and wait until it is opened. Only the phone number differs between them. The repetition hides what each test is actually about and makes the "driver is online" setup easy to let drift. Each test should state that setup once and get on with its scenario, with unchanged behaviour.

Both anOfferFromTheStandInShowsAndIsClaimedFromItsRow and anOfferThatCameBeforeTheListShowsIsListedWhenItShows open with the same steps in the same order. They call session.signIn with a phone number and build and create DriverService through Robolectric. They await ShiftEvent.Status, post ShiftCommand.Open.INSTANCE, and await ShiftEvent.Opened. Only the phone number varies. I want a small private helper in the test class that takes the phone number, runs that exact sequence, and is documented as giving a signed-in driver whose service runs and whose shift is open. Each test then calls it with its own number.

The order of the steps matters. The service has to exist before the Status event can arrive, and Open has to be posted only after Status. The helper must keep that sequence and declare throws Exception so the awaits still propagate. I'm leaving showSheet, count and the order-creation steps inline, because those differ per test. This is a pure refactor, so no new test is needed. What has to hold is that both tests still pass and still reach ShiftEvent.Opened before any order or sheet work begins. I'm tidying AppStartTest's repeated tutorial-seen setup the same way alongside this.